The login host screen builds its view entirely in code, as a bare container with no layout resource behind it. That is out of step with how the other screens are moving to be built. I want it defined in a layout resource so it can be styled and edited like the rest of the UI. The child login flow must behave exactly as it does now.

Right now LoginHostController.onCreateView creates a plain FrameLayout from container.context. It hands that same frame to getChildRouter, and if the router has no root yet it sets AccountsListController as root, built from the state in args. Nothing about that view can be themed or changed in XML. The root, splash and load-error controllers are being moved from hand-built views to inflated layouts, so this one should follow the same approach.

I'll inflate R.layout.controller_login with inflater.inflate(..., container, false) and give the child router the inner container, login_container, through Kotlin synthetic view access. That matches what RootController does with root_tabs_container. The layout file itself has to be created with that id. Since the router now sits on a nested view and not on the root, the hasRootController check and restoring state from savedViewState should keep working, but I want to confirm it. A test should check that the accounts list attaches inside login_container and is not re-rooted when the view is recreated.